On the renting detail screen, the two report buttons send reports under hard-coded house types. The action-bar icon says "house_sell_second" and the base-info link says "house_sell_new", so a rental listing is never filed under its own type, and the two buttons disagree with each other. Both should file the report under the actual type of the house being shown.

Right now RentingDetailActivity wires ivReport and tvReport to the "/app/app_house_report" route with fixed houseType strings. Both strings are sale types, even though this is the renting screen, and they differ from each other. That probably comes from copying the sale detail screens. The fix I want is to take the type from the loaded house model through getHouseReportType(). I should still check that this method returns the value the report screen expects for rentals. The other option, hard-coding one rental string, would just bring back the same mistake if this activity ever shows other listing types.

Since house is only set once loading finishes, both handlers need to return early while house is null. The nearby-houses, call, chat, viewing and broker handlers already do this, so a tap during loading simply does nothing. A test should check that each button sends the house's own report type and that nothing navigates before the house loads.